The null-check calls in this code go through short helpers with unclear names. One is me.j_2.f, used to check that a parameter is not null. Another is me.j_2.e, used to check that a returned value is not null. Readers have to dig into that class to learn what each one does, and that makes the toast and clipboard handlers hard to follow. I want every one of these checks to be obvious from its name at the call site. Behaviour must not change: the checks still fire on the same values, use the same labels, and raise the same kind of failure.

In ToastMessageAction, cases 0 through 2 cast the argument to a String. Each one calls me.j_2.f(it, "it") and then copies the string to the clipboard or shows it as a toast. The Language cases build a message with context.getString and pass the result to me.j_2.e with the label "getString(...)". Then they run the Bg.a_2 and J3.j_2.x calls and show the toast. From how they are used, f probably checks that a parameter is not null, and e probably checks that an expression value is not null. The names say none of this, and the same helpers appear across many handlers.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. I keep the existing label strings so any failure message reads as it did before. I'd rather not wrap the helper in a new local alias. That would only trade one unclear name for another, and the Intrinsics calls are the standard form any Kotlin-aware reader already knows. I do need to confirm that f and e are really thin forwards to those two methods. If either one throws a different exception type or formats the message differently, swapping them would change behaviour. me.j_2.a should be checked the same way before I replace it with Intrinsics.areEqual.

The same replacement goes in SpeechResultHandler, VoiceSearchHost, ActionLauncher, ActionRunner and the other callers, so the codebase stays consistent. Nothing else in the switch changes. The resource ids, the cases, and the order of the logging calls before the toast all stay the same. A test should pass null into case 0 and confirm it fails with the same exception type and a message naming "it". It should also pass a valid string and confirm that copyToClipboard or showToast still receives it.